When `CallbackAdapter` bridges a void `ListenableFuture` into a `CallbackToFutureAdapter` completer, the completion is handed off to a shared default executor. That adds a needless thread hop and delay. It can also stall or never complete if that executor is busy or not available. The completer should be signalled as soon as the source future finishes.

In `attachCompleter`, the target is cast to a `ListenableFuture`. A listener, `new ValueAction(completer, 0)`, is then registered with `ExecutorProvider.defaultExecutor()`. The listener only forwards the result to the completer, which is a tiny, non-blocking step. Posting it to a shared pool buys nothing. Worse, it ties completion of the wrapped future to that pool's capacity and lifecycle. Under load, or in tests where the default executor is not drained, the caller can probably wait a long time or hang.

I'll run the listener on `MoreExecutors.directExecutor()`. It then runs on whatever thread completes the source future, or straight away if the future is already done. That is the usual choice for light forwarding callbacks. I won't build a dedicated executor, which would be heavier and gain nothing. The import of `ExecutorProvider` goes away if nothing else here still uses it, and that needs a check. A test should pin that the returned future completes without any executor being pumped, both for an already-done source future and for one completed later.